The countdown text in Goods is built by zero-padding minutes and seconds through DimenUtil, a helper that is about screen dimensions. The padding should come from the string helper, so that text formatting lives in one sensible place and the displayed "mm:ss" stays exactly as it is.

Right now Goods splits the remaining seconds into minVal and secVal, pads each with DimenUtil.formatTwoDigits, and joins them as "$minStr:$secStr". It only does this while the value is above zero. DimenUtil is now just a typealias for ScreenUtils, kept under the names older screens import, so it is the wrong home for a text helper. CouponsCountdownManager makes the same switch and calls StringUtils.formatTwoDigits in place of DimenUtil.format. I'll point Goods at StringUtils.formatTwoDigits and drop the DimenUtil import. StringUtils is already imported there, and the rest of the method stays as it is.

I still need to check that unnamed.StringUtils really has formatTwoDigits with overloads that accept the number types used here. Goods and the coupon manager may pass different types. The new com.vv.rootlib.utils.StringUtils has no such function, so the import has to stay on the unnamed one. A test should pin the output for values like 5, 65 and 600, giving "00:05", "01:05" and "10:00". It should also check that zero or negative values leave the result unchanged.